After rotating the device while the monthly vote (今月のアンケート) is open from the home banner, the vote should stay open and keep showing its question and answers. Today's test does not check this. A rotation should not drop the user back to home or lose the vote.

The banner test in HomeJobsTest starts the app as HANAKO and taps vote_button_layout on the home banner. It then checks the VoteFragment's question, title and shares. Nothing in it exercises a configuration change, so if the vote screen is lost or rebuilt wrongly on rotation, no test notices. The test rule now has a recreate helper that mimics a system rotation on the matching controller and then settles. I use it right after the click, once VoteFragment is confirmed shown. The main and banner references become vars because the old activity is gone after recreation, and later steps in the test probably still use the banner.

On the recreated activity I look up the home fragment again for the banner, then require VoteFragment. The existing waits for the question text "生理中にいちばんつらい症状は？" and the title then run against the restored vote. That pins down that the fragment is restored and reloads its content. Whether VoteFragment itself needs state-saving fixes still needs a look if the test fails.